When the province list screen is closed, the static handlers that other classes post to still point at it and at its adapter. That keeps a dead screen reachable in memory, and messages can still reach it. Closing the screen should let go of both.

ProvinceActivity exposes a static mHandler. Other classes post to it: what 1 reloads the list from the database, what 2 closes the screen. ProvinceAdapter has a static mHandler of its own. Because both are static, they outlive the activity. The handlers are probably created per instance and tied to this activity and its adapter, so the whole screen stays reachable after it finishes. I will clear both fields in an onDestroy override, after calling super.onDestroy. onStop is the wrong place. The screen can stop and come back without being rebuilt, and it would then have lost its handlers. Making the handlers non-static would break the classes that post through the static fields.

Nulling the fields means anyone posting later would hit a null reference. I still need to check whether the callers of ProvinceActivity.mHandler and ProvinceAdapter.mHandler guard against null. A test should open and close the screen and check that both fields are null afterward. It should also check that posting what 1 while the screen is open still reloads the list.